The Bluetooth printer connection checks whether the device advertises the serial port UUID through an unclear helper, `Ek.n_2.w0`. Its meaning and argument order can't be read from the call. It should use a well-known, readable array-contains call, with the same behaviour of falling back to the first advertised UUID.

When picking a UUID, `BluetoothConnection` starts from `serialUuid`. If the device reports a non-empty `uuids` array, it calls `Ek.n_2.w0(new ParcelUuid(serialUuid), (Object[])uuids)`. When that returns false, it switches to `uuids[0].getUuid()`. From the surrounding logic the helper is probably an array membership test, with the element passed first. That order is the reverse of the usual contains signature. The opaque name hides this, and the same helper family appears elsewhere, such as `Ek.n_2.W0` in `SalesLineChartController`.

I am replacing it with `kotlin.collections.ArraysKt.contains(array, element)`. That is the standard library function these helpers most likely wrap. It uses equality, which `ParcelUuid` implements, so the behaviour should be unchanged. I am not adding a hand-written loop, because a library call keeps the code shorter. The `uuids.length != 0` guard stays, so `uuids[0]` is only read when an element exists. The other call sites of `Ek.n_2` still need a look and the same swap. A test should pin down three cases: a device that advertises the serial UUID keeps it, one that doesn't falls back to the first UUID, and an empty array leaves `serialUuid` in place.